Resource references across the UI code are split over several alias holders: StringRes2, DrawableRes2, IdRes2 and LayoutRes in some files, StringRes, DrawableRes, ColorRes and ID in others. In the folder preview adapter, the strings, drawables, layout and view ids all go through these aliases, not through the module's standard generated resource class. This is confusing, differs from file to file and makes lookups harder to follow. I want this adapter, like the other UI classes, to reference resources through the standard app.im.R class. Behaviour must not change: same strings, icons, layout and views.

Today FolderPreviewAdapter imports four alias holders from app.im: DrawableRes2, IdRes2, LayoutRes and StringRes2. Every resource lookup goes through them. The "from me", "from user" and "sent to user" labels come from StringRes2. The select and unselect icons and the folder icon come from DrawableRes2. The row layout is inflated from LayoutRes.folder_preview_item. The view holder finds its seven views through IdRes2. Those views are select_img, file_icon_img, file_name, file_from, file_size, file_time and file_view.

The problem is consistency, not a functional bug. Other classes use differently named holders for the same kinds of resources: StringRes versus StringRes2, and ID versus IdRes2. It is unclear why the aliases exist or whether they all point at the same values. The standard R class is what the Android tooling and every developer expect. The other files being migrated at the same time are AttachFileManageAdapter, UserListActivity and SetSpeakFrequencyActivity. They all drop their alias imports for a single import of app.im.R. I'll do the same here.

The approach is mechanical. Replace the four imports with import app.im.R. Then map each alias category to its R nested class: StringRes2 to R.string, DrawableRes2 to R.drawable, LayoutRes to R.layout, IdRes2 to R.id. Resource names stay the same. I'm not changing the ResourceUtils.getString calls, the String.format usage or the GlideImageManager display call. Only the integer argument changes. I considered adding a compatibility holder or moving to view binding. Either would be a bigger behavioural surface than this cleanup needs. The sibling files go straight to R, so I'll match them.

Edge cases follow from the fact that each alias must resolve to a real entry in R. I assume every name exists under the matching R nested class: file_from_me, file_from_user, file_send_user, ic_user_selected, ic_user_unselect, icon_file_folder, folder_preview_item and the seven ids. If any name were missing from the matching R nested class, the compiler will flag it as an unresolved reference. It would not catch an alias that pointed at a differently named resource that also exists, so a successful build is only a partial check. The holder's nullable casts and the comment about a missing id yielding null still apply unchanged. findViewById still returns null when the layout lacks an id.

Other work goes beyond this file. More classes still import the alias holders, and they need the same treatment. Once nothing references the aliases, the holders themselves can probably go. I'll check usages before deleting anything. Some call sites are Java and some are Kotlin, but R works the same way in both.

For verification, the build compiling is the main guard. Beyond that, I'd like a check on the adapter: bind a group file sent by the current user and confirm the "from me" text. Bind a folder item and confirm the folder icon is shown. Toggle select mode on a selected and an unselected item and confirm the selected and unselected drawables appear. Inflate a row and confirm all seven holder views are found.